The new hire profile screen no longer builds against the rest of the app. Its permission callback interface, the user preferences accessor, the manager view model's loading and done state, and the factory methods of the profile, checklist and progress tabs have all changed shape elsewhere, and this activity still uses the old forms. Bring the activity back in line so the app compiles again. Behaviour must not change: same tabs, same tab titles, same forward, assign and message options, the same loader, and the same return to the new hire list when the done flag turns true.

The activity still implements `PermissionCallbacks` and reads preferences through `getUserPrefs()` in several places. These include the course theme lookup in `onCreate`, the tab indicator colour, the organization check that gates forward and assign, the `messagesAreEnabled` check, and the `isCheckListAllowed` and `isLastVisitActionAllowed` getters. It observes `viewModel.getLoading()` and `viewModel.getDoneFlag()`, and it builds the first three tabs with `newInstance(hire = newHire)`. Neighbouring code has already moved on. `ProfileActivity` now implements `io.vrinda.kotlinpermissions.PermissionCallBack` and reads `userPrefs.course`. `JourneyFragment` reaches the graph's `userPrefs` and `analyticsService` as properties. The new invite screen reads `viewModel.loading` and `viewModel.doneFlag` on `ManagerViewModel` as properties. So the failure here is a mismatch of API shape, not of logic.

The fix is mechanical, and I want it to stay that way. I switch the interface to `PermissionCallBack` and add its import. Every `getUserPrefs()` call becomes the `userPrefs` property. The view model reads become `viewModel.loading` and `viewModel.doneFlag`. The named argument in the three fragment factories becomes `newHire`, since those factories now probably declare their parameter under that name. `NewHireEssayAnswersFragment.newInstance(newHire)` is positional and needs no change. I still need to check whether the Likert scale fragment's factory, whose call falls just outside this stretch, was renamed the same way.

I thought about reading prefs through `graph.userPrefs` everywhere for uniformity, since `isLikertScaleAllowed` and its neighbours already do that. But `userPrefs` on `BaseActivity` is what `ProfileActivity` now uses, and it keeps the edits one-to-one. Whether both paths return the same preferences object still needs a look; I am not unifying them in this pass. I also decided against getters on the view model for Java-style callers. `JourneyFragment` goes the other way, to `getLoading()` and `getStories()`, so that view model is probably a different class, and I should not infer a convention from it.

`setTitles()` becomes `ArrayList<String?>`. `getString` never returns null, so the content is the same. The change is only so the list matches what the pager adapter probably expects, because Kotlin's `ArrayList` is invariant and a list of non-null strings will not pass. I need to confirm the adapter's parameter type before relying on this.

On edge cases, the null handling stays as it is. `viewModel.loading?.let` keeps its safe call. If `loading` is now non-null, that only produces a warning, and I prefer not to reason about nullability I haven't confirmed. A null loading value still leaves the loader unchanged, and a null or false done flag still does nothing. A null organization still hides forward and assign. A missing `messagesAreEnabled` still counts as false. A missing organization or options list still leaves the checklist and last visit actions allowed, since the `== true` comparisons are kept. The tab indicator colour still falls back to `R.color.contrast`.

A test should pin down three things. First, the activity compiles and launches with a new hire extra. Second, the number of tab titles from `setTitles()` equals the number of fragments from `getFragments()` for each combination of hidden manager toolkit options; this pairing matters because both lists are built from the same `is...Allowed` getters. Third, setting the done flag to true calls `gotoListActivity()`, and null or false does not. It would also help to check that forward and assign stay hidden when advanced toolkit forwarding is off or the organization is null, and that the message action appears only when messages are enabled.